The points history list has no check that paging after a pull-to-refresh stays correct. If a full page of new awards arrives and the user scrolls to the end, every record should appear exactly once, with no duplicates or extra rows. This needs a regression test.

The existing test in RecordsTest checks the first three rows of the history list ("业务 B", "业务 A", "签到"). It never covers what happens when enough new awards arrive to fill a whole page. That case is risky. After a refresh the list holds a full first page, so the adapter probably treats it as having more to load. When the user scrolls down, it may ask for the next page by offset or cursor. If that request is computed wrongly against the shifted data, older rows come back twice. I want a test to pin this down rather than rely on reading the paging code.

I'll extend the same test. It awards 20 more records ("C0" to "C19"), which the comment calls a full page. It pulls down on layout_swipe_refresh and waits until the adapter holds 23 items. Then it scrolls to position 22. It loops with short sleeps and SignedIn.idle() so that any next-page load has time to land. The final assertion is that the count is still exactly 23, so any duplicate or extra row fails the test.